The auth module's shared pieces have been renamed and reshaped: AuthAware now exposes properties instead of getters, effect and argument fields have new names, and the string-replace helper takes its argument positionally. The sign-up selection screen still uses the old names and no longer compiles. It needs to follow the new API and behave exactly as it does today.

The sign-up selection fragment still uses the old API in four places. It seeds the SNS list with authAware.getSignTypeList(). It reads effect.message for the alert. It builds SignUpArguments with dataToSend. It calls replaceLangSet(to = "2"). The shared auth types are being reworked together. AuthAware now exposes signTypeList and authList as properties. The ShowAlert effect probably carries its text in value now. SignUpArguments takes params. The sign-in fragment is being moved to the same property access. So the fix here is mechanical: use the new member names and keep the flow as it is. I won't add compatibility shims, because the whole module moves at once.

I still need to confirm that replaceLangSet's first positional parameter is the one that was named `to`. If it is a different parameter, the description text would quietly change. ShowAlert's value should be a string, or something message accepts. Nothing else in the fragment should change: the order of the setup intent, and passing data.signType and data.email through to navigation. A test should check three things. The SetupSignType intent carries authAware.signTypeList. The alert shows the effect's text. The navigation arguments hold the same params map, sign type and email as before.